The hair live panel still talks to the camera effect layer through the old per-feature vocabulary: a hair-dye-only parameter class, "applied color" lookups on the live look manager, a separate builder factory, and "setting"/"effect" objects whose names differ from the shared ones. The other live and consultation panels are moving to one common effect-building and live-look API. Hair should follow, applying and recording exactly what it does today, so the camera code has one way to describe a multi-colour effect. Until then the panel is out of step and has to be maintained separately.

The apply path in this panel reads the selected sample, builds a hair-dye parameter object and an effect builder, stores the live setting, then hands the built effect to `EngineHolder.getController().apply` with `resultCallback`. There are two branches. In the first, colours for the sample go through `HairDyeParams.toGroupColors` with an index array, plus shine intensity and the per-colour clockwise flag from `LiveLookManager`. In the second, one `YMKPrimitiveData.Color` is taken from the adapter, swapped for the live look's equal instance if there is one, given the seek bar intensities, and turned into colours with `HairDyeParams.toColors`. `refreshSelection` finds the saved position through `getAppliedColorId`.

What needs fixing is vocabulary, not behaviour. The lip, blush and hair-dye consultation panels are being moved to a shared set of names. The live look manager exposes `getColor`, `getPaletteGuid` and `getPatternGuid`. Effects are built with `new ApplyEffectCtrl.EffectBuilder().setBeautyMode(...)`, and palette and pattern are set through `setPaletteGuid` and `setPatternGuid`. The stored form comes from `buildSetting(0)`, and `build()` returns an `ApplyEffectCtrl.EffectTask`. Multi-colour parameters move to `MultiColorParams`, whose builder takes colour entries. Once those replace the old names, this panel would no longer compile against them, so it has to follow.

I'll map one-to-one rather than restructure. `HairDyeParams.Builder` becomes `MultiColorParams.Builder`. The group-colour helper becomes `toColorEntriesWithIntensities`, keeping the colour-id list, colours and `indexArr` arguments. The single-colour helper becomes `toColorEntries`, which is the same call the consultation panel now makes. On the effect builder, the lip panel still passes its lipstick effect through `setEffectParams`. For hair, the built multi-colour object goes to `setMultiColorParams`, which is probably the dedicated entry point for this kind of parameter. I need to confirm that this is how the effect layer expects multi-colour data to arrive. I'll leave the engine call, `EngineHolder.getController().apply`, as it is. The blush panel goes through `getApplyEffectCtrl().apply`, but switching hair to that isn't needed here.

Ordering has to stay as the comments describe. The setting is still stored through `PanelDataCenter.setLiveEffect` before `build()` and apply, so it is recorded even if the apply fails. The reuse of an equal old colour has to keep working with `getColor` in place of `getAppliedColor`. That only holds if `getColor` returns the same stored instance, because the comment relies on reusing that instance to keep the settings on it. I still need to check that, along with whether `getPaletteGuid` returns the same id `getAppliedColorId` did, including null when nothing is saved. Inside `hasSavedSelection` that is probably not an issue, but `getPositionOf` should be checked for a null id. `rgbString` starts empty and goes in as the pattern guid, so the new setter must accept an empty string the way `setPatternId` did.

I also need to confirm that `toColorEntriesWithIntensities` carries the per-colour intensities and the index mapping the way `toGroupColors` did. The name suggests intensities are now explicit, and if the old helper handled them differently the rendered result could shift. `setClockwise` and `setShineIntensity` stay on the builder. I'll look for any remaining callers of the removed hair-dye class or the old manager methods elsewhere.

A test should apply both a multi-colour sample and a single colour. It should check that the stored live setting for the mode carries the colour id as palette guid, the pattern string and the colour list, and that the setting is present even when the engine apply fails. It should check that colour entries keep their intensities, shine and clockwise flag. It should also check that `refreshSelection` selects the saved colour's position after a reapply.